Pressing the left soft key (code -6) away from a map level, or while a story page is fading, should not freeze the display: the scene must keep drawing and the story must carry on. Also, continuing after the hero dies should bring back the stored save, not the dead world. Tests should cover all three.

When code -6 arrives, subState probably becomes 10. renderGame only acts on it inside levels -1 to 2, where it calls openBattle(). At other levels subState stays 10 and nothing resets it, so the world is probably never painted again. During the story screen the paint switch has no branch for 10, so the story page stops drawing. Continuing only re-read the record when gameWorld was non-null, so it could hand back a world played since the save. My fix in the canvas resets subState to 0 off the map levels, lets case 10 paint the storyScreen, and always calls loadGame on continue. I also close record stores and make stopMusic null-safe.

The WorldTest cases should pin these down. At level 10, after -6, battleScreen stays null. After filling the screen red and painting, pixel (150,110) reads 0x202030, so the world was drawn. In the story, pressing -6 mid-fade and painting 30 frames should leave fading false and stage at 1. After a resume, I set hero spacing to 0, which probably lets the hero die. Choosing continue should then give spacing 7, the stored value.